Enchantments on the boomerang do nothing. An enchanted boomerang hits like a plain one and flies with no visible trail. Separately, a boomerang that is saved and reloaded in flight forgets who threw it. Enchantments should take effect when the boomerang hits a target and show while it flies, and the thrower should survive a save and reload.

When the boomerang hits a living target, `shouldDamage` applies `BASE_DAMAGE` and a knockback scaled by resistance, and nothing reads the enchantments on the thrown stack. The tick method calls `super`, then goes straight into collision checks, so it draws nothing for enchantments either. I want one shared helper, used by both this projectile and the magic boomerang, so the two stay consistent. On a hit it takes the stack, the target, the thrower and the server level, and it runs right after the damage call. Each tick I want a trail spawned at the entity's position. This entity uses the gale trail, while the magic boomerang uses the general trail. The hit branch casts the level to `ServerLevel`, which assumes hits are only processed on the server; I still need to confirm that. The tick call is guarded with an `instanceof` check because tick also runs on the client.

The owner bug is a tag-type mismatch. The load code only reads "owner" if it is a compound (type 10). `NbtUtils.m_129233_` probably reads a UUID stored as an int array (type 11), which is most likely how the save side writes it, so the check never matches and `ownerId` stays unset after a reload. Checking for type 11 fixes this. The magic boomerang has the same line and needs the same fix. Tests should cover three things: an enchanted boomerang's hit effect reaches the target, the trail appears only server-side, and a save/load round trip keeps `ownerId`.